In the ranking list, only the first six entries show a rank. From the seventh row onward the rank number is missing, and a recycled row can even show a stale badge or number from another entry. Every entry past the top three should display its correct rank.

In onBindViewHolder, the when on position covers 0 to 2 with a badge in numImg, and 3, 4 and 5 with hard-coded text (3 shows 4, up to 6). The else branch does nothing. So rows at position 6 and beyond never set numImg or numText. Because RecyclerView reuses holders, such a row keeps whatever visibility and text the holder had last, which can be a badge or a wrong number.

I'm replacing the empty else with the same pattern the 3–5 branches use: hide numImg, show numText, set the text to position + 1. I could fold the 3–5 branches into this general case as well. I'm keeping them for now to limit churn, but they are now redundant. The comment above the when also needs to say that later positions, not just 3 to 5, get the rank as text. A test should bind positions 6 and higher, including a recycled holder that last showed a badge. It should check that the badge is hidden and the text equals position + 1.